In the contacts screen's reload callback, the loaded list is held in a parameter called "emails", yet it holds Contact objects. That misleads anyone reading or editing the code. The parameter should get a name that matches its contents, and behaviour should not change.

On every resume, the activity calls EmailLocalStore's loadKeyValues with a Consumer of List<Contact>. Inside accept, the parameter is named emails, but it is a list of Contact objects. The callback clears searchResults and refills it from that list, then does the same for allContacts, and builds a new IndexedContactAdapter on allContacts. The name probably comes from the store's name, but it suggests plain email strings and makes the two list copies harder to follow next to the comment about searchResults and allContacts being separate instances.

I am renaming the parameter to contacts and updating its two uses. I leave the store's name alone, because that would touch other code and is a larger decision. The parameter is local to the anonymous Consumer, so nothing outside the callback changes. The types, the order of operations and the adapter setup stay the same. No new test is needed, because behaviour is identical and compiling is enough to confirm the rename.